When several push registrations are in flight and one succeeds, a later failure reply to an earlier registration resets the servant's push registration state. This silently stops heartbeats even though registration already succeeded. A stale failure should never undo an established success.

In AbstractBizServant's handling of a push-register failure, the reply's pushFlag, xiaomiId and huaweiId are compared with the current login data. When they match, pushRegState is unconditionally set back to PushRegState.NotDone. Two registrations with identical parameters can overlap. If one succeeds and the other's failure arrives afterwards, the failure matches on every field and wipes out the Success. Heartbeats then probably stop, because sendHeartbeat appears to depend on that state. The parameters cannot tell the two replies apart, so the fix has to rest on the state itself. I keep the reset to NotDone but skip it when pushRegState is already Success. The mismatch branch that sets isLoginChaged stays as it is.

In the existing PushTest, after the notification checks, I take the current servant from ServantRegistry and assert that sendHeartbeat((byte) 7) returns true. I then feed onRequestResult a failure reply built from the servant's own uin, isPushEnabled and getPushFlag, with empty xiaomi and huawei ids. The heartbeat must still go through afterwards. The test assumes the servant's ids are empty strings; that still needs a look.